The list-item click and long-click callbacks in the activity list screen use opaque parameter names like paramAdapterView, paramInt and paramT. This makes the handlers hard to read and maintain. They should use descriptive names matching their meaning, with no change in behavior.

Right now onListItemClick and onListItemLongClick in ActivityListActivity take paramAdapterView, paramView, paramInt, paramLong and paramT. Those names say nothing about the role of each value. paramT is what the click handler casts to ActivityInfo before building the Intent for ActivityDetailActivity. The long-click handler ignores its arguments and returns false. I'll rename them to parent, view, position, id and item, which match Android's usual AdapterView listener naming, and update the single use of paramT in the cast.

This is a pure rename. The signatures keep the same types and order, so they still override the SmartListActivity methods. The annotations and the Intent extras stay the same. Nearby code is getting the same cleanup, for example a temporary agent variable and a loop variable for markers, so this fits that effort. A test needs nothing beyond confirming the code compiles and that tapping an item still opens the detail screen with the same extras.